When startRing runs, the wired-headset half of the loudspeaker decision is read from the raw audio manager rather than from the VoIP layer's own headset state. The speaker state reported to the listener should come from the VoIP manager's view of whether a headset is plugged in, so ringing and calls agree on routing.

Today startRing works out isLoudspeakerOn as "no wired headset and no Bluetooth headset". The wired part calls AudioManagerHolder.getAudioManager().isWiredHeadsetOn(), and the Bluetooth part calls MMAudioManager.isConnectBluetoothHeadset2(). The result goes to listener.onEnabledChanged before the tone update. The platform audio manager's wired-headset flag may not match what the VoIP stack tracks. For consistency I want the VoIP layer's own state, VoipManager.getInstance().isHeadsetPlugged(), and I drop the AudioManagerHolder import. I leave the Bluetooth check as it is so the meaning of "loudspeaker on" does not change.

I still need to check how isHeadsetPlugged behaves. It might return true for Bluetooth headsets, or it might not be set yet before a call starts. The Bluetooth check remains either way, so the combined result should hold. A test should pin down that the listener gets true only when both sources report no headset, and false when either one reports a headset, before the tone is applied.